When editing a captured lead whose display has a sequence such as "First Name, Last Name", the edit screen should offer exactly one box per field. A changed first name, for example "Agnes", should then be saved and shown as "Agnes Moreau". Today the typed name is not kept reliably.

In DisplayDataGenerator, while the edit view is built, the outer loop visits each field code. For a sequence field, the inner loop over _sequenceFieldCodes then makes an edit box for every code in the sequence on every outer pass. A two-field sequence probably ends up with duplicate First Name and Last Name boxes. What the user types into one box can then be overwritten by a stale duplicate on save. The simplest fix already fits the loop: skip any _editCodeId that is not the current _fCodeId. I prefer this to deduplicating boxes after they are built.

While here, I want to fix some nearby faults. The 501 email box uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no TYPE_CLASS_TEXT. The yellow_circle drawable is not mutated, so recoloring one circle probably affects the shared state. labelPresenter needs a null check before it is hidden. The test should capture a lead with five fields, open the edit view, and check that there are exactly four EditTexts. It should then change the first one, save, and check that the recaptured lead shows "Agnes Moreau".